The task details screen has three problems. When it is opened without a parent URL, it carries on with an empty string instead of a usable default. Error popups can appear more than once for a single error. The task description view ignores the intended Helvetica font because its stylesheet is malformed, and it runs scripts that plain description HTML does not need. Users should see each error once and a correctly styled, static description.

Right now `url` comes from the `parent_url` extra, trimmed, and falls back to `""` when the extra is absent, so later code gets an empty base to work with. I'll fall back to a string resource, `R.string.tasks_api_key`, instead. The name is unclear for a URL default, so I still need to check what that resource holds and how `url` is used further down. The `errorMessage` observer is registered in the same setup block as the `tasksDetails` observer. If that block runs more than once, each run probably adds another observer, and `displayMessagePopup` fires once per observer. I'll register it only when `viewModel.errorMessage.hasObservers()` is false. That is simpler than removing observers and keeps a single lifecycle-bound observer. One edge case: if something else observes `errorMessage`, the popup would never register, so that needs a check.

In `setWebView`, the `<style>` block is built from escaped quotes, so the CSS text reads `"body""{""font-family: Helvetica;""}"`. That is not valid CSS, so the font never applies. I'll write a plain `body{font-family: Helvetica;}` rule. The description is static HTML, so I'll set `javaScriptEnabled` to false. `SDPWebClient` and the viewport meta stay the same. Tests should check three things: a missing `parent_url` gives the resource value, repeated setup shows one popup per error, and the generated HTML contains a well-formed body rule.